On the old match index screen, pulling to refresh while an earlier load is still in flight can mix stale results into the fresh list, duplicating or misordering matches. A refresh should show only the results of the latest request, and the list should clear right away.

Today a refresh clears matchList and resets lastId to 0 but never tells the adapter, so the screen keeps showing old rows until the response arrives. Nothing ties a response to the request that sent it. If an earlier page or refresh request finishes after the new refresh starts, its callback parses match_list and appends to the already-cleared list. The mix of old and new data is the bug. Calling adapter.notifyDataSetChanged() right after clearing also fixes the adapter holding a list that changed under it.

I tag each request with a sequence number. requestSeq goes up on refresh, each call captures it in a final local, and the success callback returns early if the value no longer matches. That is lighter than tracking and cancelling the HTTP call, and I'm not sure the request helper supports cancelling. Load-more calls keep the same number, so they only get dropped once a refresh starts. The check comes after parsing data but before the list is touched. I still need to check whether a stale callback should also skip stopping the refresh indicator. A test should start a load, trigger a refresh, finish the first request last, and confirm only the refresh results show.